After blocking a user, the locally cached profile shows them as not blocked, and after unblocking it shows them as blocked. The local blocked flag after a black/unblack request should match what the server was asked to do, so the UI reflects the user's action.

In BlackCallback.onSuccess, the code queues a write on the disk executor that calls setBlocked with 0 when blackType is BlackType.BLACK and 1 otherwise. The stored value is therefore the opposite of the request. The rest of the app probably reads 1 as blocked and 0 as normal, which would explain the inverted state after every toggle. I still need to confirm that convention where the flag is read. The fix is to swap the values so BLACK stores 1 and any other type stores 0. I'll rewrite the comment to say 1 (BLACK) and 0 (NORMAL).

I could invert the check at every read site instead. That would be riskier, because other writers of the flag, such as server sync, probably already use the 1 = blocked meaning. The write stays asynchronous and the callback still doesn't wait for it, so a read right after the callback fires may briefly see the old value. This fix doesn't change that. A test should run onSuccess with BLACK and check setBlocked(1, userId), then run it with the other type and check setBlocked(0, userId).